In the PrepareStep enum, the field holding a step's link and its getter are called "next", but the link points to the step before, toward BOUND_DECODE. The Javadoc has to explain that "next" means the previous step. The naming should say what the link is, so that anyone walking the chain or reading the weight totals is not misled.

Each PrepareStep keeps a weight and a reference that the Javadoc says "names the step before this one", with BOUND_DECODE ending every chain. The field is called next and the accessor getNext(). getTotal() walks that chain. It adds each step's weight until the reference is null, then caches the sum in cachedTotal; the comment gives SAVED_AFTER_ENCODE as 12. Nothing is broken in behaviour. The problem is the name, which says the opposite of the meaning and has to be excused in a comment. I could rewrite the comment more forcefully, but a correct name is clearer than a warning. So I am renaming the field, the constructor parameter and the getter to previous/getPrevious(), updating getTotal() and its Javadoc, and trimming the field comment.

The getter is public, so any other caller of getNext() would break. I still need to search the project for uses. The enum constants pass the link positionally through the constructor, so their declarations probably need no edits. A test should pin the totals the Javadoc states: 12 for SAVED_AFTER_ENCODE, 7 for SAVED_WITHOUT_ENCODE and 4 for COPIED. It should also check that BOUND_DECODE's getPrevious() is null.